Several places open the message database and launch background work through helpers with unclear names (`w_2`, `x_2`, `y0_2`) and a chain of one-letter builder calls. Nobody can tell at a glance which Room options are in effect or which thread the work runs on. I want every site to state the Room builder configuration and the IO dispatcher plainly and in the same way. Behaviour must not change, so the code can be read and maintained safely.

In `ChatMessageHandler`, `channelRead0` wraps the suspend handlers in `b(y0_2.b())`. The cached-or-create path for `MessageDatabase` builds through `w_2.a(...).f().h(x_2.d_2.AUTOMATIC).e().d()` and stores the result in `SharedCache.cacheMap` under the class's simple name. I read that chain as probably the standard Room sequence: `databaseBuilder`, `allowMainThreadQueries`, `setJournalMode(AUTOMATIC)`, `fallbackToDestructiveMigration`, `build`. I also read `y0_2.b()` as probably `Dispatchers.IO`. The rewrite should spell these out without changing the configuration. I keep allowing main-thread queries and destructive migration, because removing either would change runtime behaviour and belongs in a separate decision. I also keep the drake `b` launcher rather than switching to another scope.

The same opaque pattern repeats in `SessionManager`, `MessageSyncManager2`, `EventDispatcher`, `SessionListViewModel` and `PeriodicCleanDataWork`, so all of them have to move together. In those places the `x_2` type becomes `RoomDatabase`, and the clear call `f()` on logout becomes `clearAllTables()`. The call sites cache into different maps (`cacheMap`, `cache`, `instances`, `DatabaseCache.databases`). That could leave more than one open instance of the same file, but unifying the caches is out of scope here. A test should check three things. First, a second lookup returns the cached instance. Second, the handler's work runs off the main thread. Third, a manual logout still empties every table.